The application bridge holds on to things nothing ever reads or sets. setNewsstandIconImage keeps the image in a field that is never read, since Android has no Newsstand. Local notifications take their title from alertAction, which is being dropped from UILocalNotification. Local notifications should always be titled with the app's label, and the bridge should hold no dead state. This keeps the code honest about what it actually supports.

In UIApplicationBridge, setNewsstandIconImage stores its argument in newsstandIconImage. I find nothing that reads that field, so it only keeps an image alive for no purpose. When a local notification is posted, setContentTitle uses notification.alertAction() if it is non-null and otherwise the application label from loadLabel. The alertAction getter on UILocalNotification goes away in the same effort, because it only returns a field that probably nothing ever sets. So the non-null branch is effectively dead, and it would stop compiling once the getter is removed.

I could keep alertAction and add a setter so the title branch does something. The aim across these classes, though, is to stop storing state that no code path uses, so I drop the branch. The title always comes from context.getApplicationInfo().loadLabel. setNewsstandIconImage stays as a public no-op, so callers still compile, and I reword its comment to say there is nothing to do. The small icon, number and auto-cancel settings stay as they are. A test should check that a posted local notification's title equals the application label, and that calling setNewsstandIconImage causes no error.